Each test class that needs a loaded city repeats its own copy of the loading sequence: fonts, sprites, tile data, counters, grid, level start, board and active screen. The copies differ in order and in how the board is built, so they drift apart. I want every test to get its city from the one shared loader, choosing only whether the map has its units. I also want the build test's price case to check only what buying charges, the rounding and the group 7 bonus, under a name that says so.

Today `emptyCity` in the build test runs the steps itself. It calls `FontLoader.init`, `GameScreen.loadSprites("/8", 30, 17, true)` and `Board.loadTileData`. Then it snapshots `Board.tileData` into `savedRows`. After that it resets counters, calls `BoardGrid.init` and `Game.startLevel(10000, 0)`, builds `new Board(10000, false, 0)` and sets it as `activeScreen`. The cash and city tests carry near-copies in a different order, while the menu and tutorial tests already call `NewCity.load()`. I want one entry point that takes a flag for whether the map has its units and blocked tiles, and I want every setup to go through it. The city test currently builds `new Board(10000, true, -1)`. The shared loader has to reproduce both shapes, and it also has to load sprites, since the build and cash setups depended on that.

One ordering edge matters. With the shared loader, the `savedRows` snapshot is taken after the level has started, not straight after the tile data loads. If `startLevel` or the board constructor writes into `tileData`, the restore at teardown would put back a different state. I still need to check that before I trust the new order.

In the price test, the case name says the shop shows the price that is taken, so it asserts `BuildControls.label` strings and `priceOf`. It also walks a demo-mode branch with its own messages. I am narrowing it to what `Game.buyItem` does. A row whose price field is 250 costs 200 and leaves 800 coins from 1000. A group 7 item priced 50 with `bonusRate` 2 costs 150 and leaves 650. That pins the rounding and the bonus without tying the case to label formatting. The label and demo assertions probably need their own home, or a later look, rather than riding along in this case.